The car details screen starts a currency-format fetch whose result is delivered on the main thread and changes app state and the UI. Nothing stops that subscription when the screen tears down, so a late result can still run against a finished activity. Separately, when a request fails, the screen looks up its fallback error message with a hard-coded code of 0 instead of the error code it actually received, so users see a generic message rather than one matching the failure. Both should behave correctly.

Right now the currency-format fetch builds a ConsumerSingleObserver inline and passes it straight to subscribe after observeOn(MainScheduler.get()). The comment there says the consumers mutate AppState and the UI. Because nothing keeps a reference to that observer, the teardown path can't stop it. That path currently only calls requestController.cancelRequestNew(this). So if the activity goes away before the fetch completes, onSuccess or onError can still fire against it.

I'll create the observer first, store it in a Disposable field, then subscribe with it. In the teardown path, next to the request cancellation, I'll dispose it if it is non-null. ConsumerSingleObserver already implements Disposable, so there's no need for a CompositeDisposable or a wrapper. The null check covers teardown before any fetch has started. I should probably confirm whether this fetch can run more than once per activity, though. If it can, the field keeps only the latest observer and an earlier one could still deliver late. Disposing an observer that already finished is harmless.

The error branch is a separate bug. It calls ErrorMessages.getFallbackMessage(this, 0, defaultErrorMessage) even though errcode is in scope, so every failure maps as code 0. I'll pass errcode so the lookup can pick a message specific to the failure.

Tests should check that onSuccess and onError are never called after teardown, and that a non-zero error code produces its matching message rather than the default.